Saved-account handling is spread across stores in different packages. The account switcher's repository uses one of them (sdk.data.local.db) and the login model uses another (data.account.local.db). So the switcher, visitor login and first login do not clearly share one set of rules for saving, updating, deleting and listing accounts newest first. All account persistence should go through one data-access point inside the SDK's own package, so every login path sees the same saved accounts and the behaviour can be tested.

Today AccountRepository imports AccountStore and UserInfoCursor from sdk.data.local.db. saveAccount calls AccountStore.insert with uid, account, pwd, token, login type and phone. removeAccount calls AccountStore.delete with a "uid = ?" selection. getAccounts wraps AccountStore.query() in a UserInfoCursor. LoginModelImpl reaches for a different AccountStore under data.account.local.db and calls queryAccounts there. Two stores with the same name in unrelated packages is what lets the switcher and the login path drift apart. I'm moving both callers onto a single AccountDao in com.lorlenix.sdk.db, next to its UserInfoCursor. I'm not patching each old store separately. Its methods carry intent-revealing names: saveAccount, deleteAccount, queryAccounts, plus updateToken and updatePassword for the login flow.

In this repository the change is mechanical. The import moves, and each call maps to the matching AccountDao method with the same arguments. The cursor iteration stays as it is. LoginModelImpl and any other users of the old stores need the same switch, and the old stores probably need checking for remaining callers before removal. Tests should pin down the following. Accounts come back newest first with every column intact. Saving a known uid updates its row and moves it to the top rather than duplicating it. Token and password updates touch only their row and ignore unknown uids. Delete removes only the matching uid.